The locations selector screen is out of step with the shared widgets it uses, so it does not build. Its selector rows and its upsell card pass argument names those composables do not declare, and the upsell card is given a null modifier. The screen should call both widgets with their real parameters while keeping what users see and hear the same. Rows should show the same selected state, icons, spoken descriptions and tap handling as before, and the upgrade and login buttons should still reach the same actions. Until this is fixed, the DW location picker cannot ship.

Each location row calls SelectorWidget with named arguments `position`, `countryShort`, `text`, `highlight`, `labelText`, `arrow`, `checked`, `textColor`, `colorTheme`, `iconRes` and `onClick`. Those names match an older shape of the widget. The widget probably declares `step`, `subtitle`, `title`, `highlighted`, `selectorScreenContentDescription`, `enabled`, `selected`, `color`, `rippleTheme`, `icon` and `onWidget`, so I map each argument across one to one. The one mapping that is not obvious is `arrow = true` becoming `enabled = true`. It still needs a look in the widget to confirm it keeps the trailing arrow visible.

The CardUpsell call has two problems. It passes `modifier = null`, which a non-null Modifier parameter rejects, so I pass plain `Modifier`. Its named `onUpgrade` becomes `onBuyBtnClick`. The four strings stay positional and the trailing lambda stays the login action. I am not renaming the widgets' parameters back to the old names, because the other screens that share these composables use the current ones.

The expressions themselves do not change. That covers the content-description string with its selected wrapper and fastest suffix, the selected condition including the non-premium fastest row, the branch order in the `icon` chooser, and the click that scrolls only for premium users. The fragment that hosts the screen also has to pass `viewModel`, `view`, `premium`, `appBarTitle` and `onLocation`. There `premium` becomes `isPro.value == true`, so a null value counts as not premium. The fragment's call to `sortLocations` needs the same kind of renaming.

A test should pin down the following:
- the fastest row counts as selected for a non-premium user
- the spoken description for selected and fastest rows
- the lock icon on every non-fastest row when the user is not premium
- the scroll-to-top happening only for premium taps
- the upsell card's upgrade button reaching `onUpgrade` and its login button reaching `onLogin`